The club offers screen has no test for paging. When a market has many club products, only the first page of offer groups should load at first, and scrolling down should bring in the next page. Without a test, a regression in this paging could go unnoticed, for example by loading everything at once or by never loading the second page.

The existing club tests seed the stub backend from the stubs/server/data.json file through ClubSteps.startServer(company, webViewKind). That seed has too few club products to fill more than one page. I want every product of the market in the club, so I am adding an overload of startServer. It takes a Consumer that edits the parsed JSON before it is written to the temp file. The existing two-argument form delegates to it with a no-op. In the test, the edit sets _club_price on each product to 90% of its price, rounded to cents. This is simpler than keeping a separate large fixture file, and the other tests stay untouched.

The test logs in as MARIA with the "zoombox" company and the "complement" web view, then opens the offers screen. Per the expected page size, 20 groups make up the first page. With this seed, those 20 groups hold 21 adapter items, and I assert that count. I then scroll offersRecyclerView down by 5000 pixels. I use App.waitFor to wait until the count reaches 24, because page 2 loads asynchronously. Both counts depend on the seed data, so changes to data.json would need these numbers revisited.